The push-notification receiver's generated base injects through helper classes (`component.ComponentUnwrapper` and `manager.ComponentManager`) that don't match the standard Hilt/Dagger runtime the rest of the app is moving to. Injection should go through the real Hilt APIs so the receiver builds and injects consistently with the other entry points.

Right now `Hilt_DrivingPushNotificationReceiver` gets its injector from `manager.ComponentManager.generatedComponent(context)`. It hands itself over after unwrapping through `ComponentUnwrapper.unwrap(this)`. Those helpers don't line up with the Dagger Hilt runtime. The neighbouring fragment and dialog bases are being moved onto `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`. The receiver needs the matching broadcast-receiver counterparts: `BroadcastReceiverComponentManager.generatedComponent(context)` for the component and `UnsafeCasts.unsafeCast(this)` for the cast to `DrivingPushNotificationReceiver`.

The surrounding logic stays as it is: double-checked locking on `injectedLock`, with `injected` set only after injection succeeds, so a throwing injection is retried on the next broadcast. I'm only changing the imports and the one injection call, nothing else in the flow. Other Hilt_ receivers or services probably use the same old helpers and still need a look. A test should show two concurrent `onReceive` calls inject exactly once. It should also show that a failed injection leaves `injected` false.